The domain types behind the basket status and basket list logic have been renamed: the basket list type now lives as BasketListFacade in the basketlist package, and the basket status type as GoodBasketStatusCalculator in the cart package. The reviews fragment's dependency-injection component still imports and constructs the old names, so it no longer lines up with the domain layer or with the view models that now expect the new types. It needs to use the new types wherever it builds or passes them, while keeping the wiring and the behaviour the same.

Today the reviews component builds the basket status object in a private helper called getBasketStatusInteractor. It reads FeatureFlags and BasketRepository from featureReviewsDepsProvider and checks each with d_2.c. It gets the ProductBasketStatusInteractor and ProductBasketStatusForSizeInteractor from their own helpers. It then passes all four to the constructor along with a new s22 instance. I can't tell what s22 is from its name; all I know is that each call creates a fresh one. Further down, where the view model is put together, the component takes the basket list object from depsProvider.provideBasketListInteractor() and calls the same helper for the status object. Both are typed with the old names.

The need is purely a type rename. The AllReviewsViewModel constructors, BasketListViewModel and the ProductBasketMapper factory now declare BasketListFacade and GoodBasketStatusCalculator. This component still refers to BasketListInteractor and GetBasketStatusInteractor, so it would no longer agree with what it feeds. I'll change the imports, the helper's return type and the constructor call, the two local variable types, and the comment that mentions the old class.

I'm keeping the method and variable names as they are: getBasketStatusInteractor, basketListInteractor and basketStatusInteractor. The view models keep their parameter names too, and the provider method is still called provideBasketListInteractor. Renaming those would widen the change for no gain. The constructor call still passes arguments in the same order, and a new s22 is still made per instance. The comment in that block warns that arguments are matched to newInstance by position, so I must not reorder anything. Both AllReviewsViewModel variants have their basket list and status parameters in their existing places, so the order stays intact.

Other places probably need a look too. The provider interface that declares provideBasketListInteractor most likely has to return BasketListFacade, and other components that build the status object may still use the old name. For testing, building the reviews screen graph is the main check: it should construct and hand the view model the same kind of status and basket list objects as before. A simple test that gets AllReviewsViewModel from the component would catch any type mismatch or reordered argument.